The district-picker callbacks in the house list screens have misleading parameter names. The int passed by the area adapter is named `index` or `position`, but it is handed to region lookups as a district id. Rename these parameters to say what the value is, so readers stop mistaking it for a list position.

In this presenter, `initDistrictFilter` builds an `AreaAdapter` with a lambda `(index, name)` that forwards to `onDistrictSelected(int index, String name)`. That method passes the int straight to `viewModel.getSubDistricts(activity, index)`, so the value is whatever the adapter emits as the key for sub-district lookup. The name `index` suggests a row position. Someone could "fix" it by mapping it through a list, or add a position-based off-by-one adjustment. I'll rename it to `districtId` in both the lambda and the method. Behaviour stays the same: the same int reaches `getSubDistricts`, and the nearby-adapter reset that follows is unchanged.

The sale, rent and community presenters have the same pattern under `position`, so they get the same rename. The community one has a second parameter misnamed `districtId` that is really the name, and it becomes `name`. I should still check that `AreaAdapter` really emits an id rather than a position, so the new name is true. This is a pure rename, so there is no behaviour to test beyond it still compiling.